Two settings in the SMS config class have misleading names. The debug switch is called showToast, but it actually gates Log.i output, not toasts. The click-report URL carries the unclear name verificeClickUrl. Both should get names that match what they do, so callers aren't misled.

Right now SmsConfigs.showToast defaults to false. PaySmsTimeoutCallback.onComplete checks it before writing a Log.i line. verificeClickUrl is built as requestUrl plus "click". readPhoneStatus rebuilds it whenever a non-empty url is passed in. NoticeReportTask appends the encoded query to it for its HttpGet. Neither name says what the field is for. I'll rename them to showLog and clickUrl. I'm leaving the values alone and not splitting the flag into separate toast and log switches, because nothing here shows any toast.

These are public static fields, so every reference has to move with the rename. I know of the NoticeReportTask URL construction and the PaySmsTimeoutCallback guard. The rest of the project still needs a search for any other users. The rename in readPhoneStatus has to keep the same rule as before: only a non-null, non-empty url overrides both fields. A test should check that clickUrl follows requestUrl plus "click" after readPhoneStatus, that it keeps its default when given an empty url, and that logging stays off by default.